The booking screen still serialises its order list through the project's own JsonParser wrapper, whose call is an unclear single-letter method `a`. JSON handling should go through Gson directly, as elsewhere in the app, so that serialisation stays consistent and readable.

In FacilityBookingMain, the "my bookings" click handler turns `orders` into a string with `new JsonParser().a(orders)` and passes it to FacilityBookingMyBooking as the "facOrderListJson" extra. The receiving screen reads that extra back with a type token for `ArrayList<MemberInfo>`. It is also moving to Gson's `fromJson` with a `TypeToken`, so the producer and the consumer have to agree on one format. I am replacing the call with `new Gson().toJson(orders)` and swapping the import. Gson is the library the other screens are switching to, and I am not keeping a wrapper whose method name says nothing.

I am leaving the extra key and the intent target as they are. Whether JsonParser is still used anywhere else needs a check before anyone removes it. A test should round-trip a list of MemberInfo through the extra. It should confirm that FacilityBookingMyBooking rebuilds the same number of bookings with the same fields, including when the list is empty.